The settings dialog is built in `handleCommand` in `SettingsScreen`, and that method is hard to read. The frame is held in a variable called `newDialog2222`, and the theme choice group is a one-letter `g`. Every string added to the choice groups carries a redundant `(Object)` cast. Anyone changing the dialog has to work out what each name refers to before touching it. I want the method cleaned up so the names say what they hold and the noise casts are gone. The dialog must look and behave exactly as it does today.

`handleCommand` builds a settings frame titled "Settings" with a `BoxLayout(2)`. It adds four labels: "Transitions:", "Theme:", "Font:" and "Compression Level:". It adds an `IconButton` for transitions, a theme `ChoiceGroup` holding "Default" and "Plain", a font `ChoiceGroup` holding "System", "Segoe" and "ComicSans", a `level` group, and a "Back" button. It wires `layout.commandListener` onto every row and then attaches `ThemeListener`, `FontListener` and `TransitionListener`. It preselects entries based on `ResourceStore.get().getTheme()`, sets `BackListener2` and shows the frame. The logic is fine. The trouble is naming. `newDialog2222` is an unclear name for what is really the settings frame, and `g` says nothing about holding themes. That matters most in the theme-selection block, where `g.setSelectedIndex` and `font.setSelectedIndex` sit side by side.

I'll rename `newDialog2222` to `settingsFrame` and `g` to `themes`. Both are locals inside this one method, so nothing outside depends on the names. I have to catch every use: the `setLayout` call, the `add`/`addButton` sequence, `setBackListener` and `show` for the frame. For the theme group that means the `add` calls, `setListener`, the `settingsFrame.add(themes)` call, the `addListener` call and its `ThemeListener` constructor argument, and both `setSelectedIndex` calls in the "LowRes" and "System" branches.

I'll also drop the `(Object)` casts on the string literals passed to `ChoiceGroup.add`. The cast makes a String resolve to an `add(Object)` overload. If `ChoiceGroup` has another `add` overload that accepts a String more specifically, removing the cast would change which method runs. I still need to check `ChoiceGroup`'s `add` signatures before committing to this. If the only overload takes Object, or no better String match exists, dropping the cast is purely cosmetic. I'm not touching the `level` group, the listener classes, the `Settings.enabled` check, or the order in which rows and listeners are attached. The comment says command listeners go on before the specific listeners, and that ordering stays.

I considered pulling the row construction into helper methods, but that widens the change well beyond what is asked. I also left the odd indentation mix alone, since reformatting would hide the real edits.

No behaviour should change, so a test should pin down the existing contract. The dialog should show the same rows in the same order with the same labels and choice strings. The "LowRes" theme should select index 1 on the theme group and make the font group non-scrollable. "System" should select theme index 0. "Segoe" and "Comic" should select font indices 1 and 2. Selecting entries should still reach both the command listener and the specific listeners.